The find-and-book info pager can misbehave when a page is requested again, for example after swiping away and back, because it may hand back a fragment it created earlier. Each page request should get a fresh fragment so the pager stays stable.

Right now `createFragment` first looks in `fragmentCache` for a live `WeakReference` at that position. Only if the entry is missing or cleared does it build a new `FindAndBookInfoViewPagerFragment` through `newInstance(steps[position].image)`. `FragmentStateAdapter` expects a new instance on every call, because it owns the fragment's lifecycle and saved state. A fragment the garbage collector has not yet cleared may still be attached, or may carry stale state. Reusing it can probably end in an "already added" failure or a page that restores wrongly, and it only happens when the GC has not run yet.

I'll make `createFragment` always call `newInstance` and still record the result in `fragmentCache`. Other code may read that cache to reach the current fragments, and I still need to check where. Dropping the cache entirely is the other choice, but it could break those readers. The KDoc should say the cache only records instances. A test should request the same position twice and assert two distinct instances, with the cache holding the newer one.